Our RecyclerView divider setup passes a bare `1` as the orientation in several screens, including the engineer detail and construction info lists. That magic number hides the intent. I want these calls to state plainly that the dividers are vertical, with the current look kept exactly as it is.

In EngineerDetailFragment, two lists get a `DividerItemDecoration` built with a literal `1` as the orientation argument: `recycleViewEngineer` and `recycleViewConstructionInfo`. The construction list uses a `LinearLayoutManager`. In the androidx class, `1` equals the vertical orientation, so the behaviour is already right. The only problem is readability: a reader has to know what `1` means. I'll pass `DividerItemDecoration.VERTICAL`, which is the same value, so layout and divider drawing stay identical.

I could use `LinearLayoutManager.VERTICAL` in all these places instead. The same clean-up in OrderDetailCallback and ConstructionCheckFragment does that. In this file, naming the constant on the decoration class keeps it next to the constructor it configures. The same literal shows up in BusinessSignFragment, BusinessSignFragment2 and SelfCheckFragment, so those need the same edit. I also need to check that each file imports the `DividerItemDecoration` it names. No test is needed: the values are equal. A quick visual check that dividers still appear between rows is enough.